The screen shown when the device has no usable camera cannot get its view model. The view model factory has no provider registered under that view model's key, so the lookup comes back empty and the screen falls into the no-factory path instead of building its state. The factory's provider map needs to include this view model, so the screen can be created like every other one.

The factory takes the SavedStateBinding entry point from the component, checks the size with X8.o_2.c(102, "expectedSize"), and allocates A3.b(102). It then fills the builder with one put per view model, keyed by class name. The final entries are webPayment, scheduledRideCancel and selection, which use SwitchingProvider ids 99, 100 and 101. There is no entry for the no-camera-found view model, so ViewModelKeys.byClassName returns a null provider for it. The comment warns that keys must match Class.getName exactly and that the count must track the number of puts.

I will follow the existing pattern instead of adding some separate lookup. On the binding, I add a noCameraFoundViewModelProvider field and construct it as a SwitchingProvider with id 102, the next free index. Its switch case in SwitchingProvider still needs a look, to confirm that id 102 actually builds this view model. In the factory, I append a put keyed by ViewModelKeys.NO_CAMERA_FOUND. I also raise both the expectedSize argument and the MapBuilder capacity from 102 to 103, and update the comment so the count stays consistent. I should check that the key constant's string equals the class's binary name, including any '$' for a nested class. A test should request this view model through the factory and get a non-null instance. It should also confirm that the map holds 103 entries with no duplicate keys.